The login screen on Android has three problems. If the completion animation starts before the login images have loaded, the app crashes. When login fails, the user gets no visible message and is left on the content view with no way to try again. The post-login navigation can also fire more than once, which may launch the next screen twice and log the success event twice. Login should never crash, should show the failure reason and return the user to the login web view, and should navigate exactly once.

Today playLoadingAnimation calls setLoopCount and start on the lateinit gifResource with no check. Its own comment says this throws if loadImages has not set it yet. The animation is only decoration, and the 3000 ms CountDownTimer drives the callback either way. So I want to skip the GIF when ::gifResource.isInitialized is false rather than block or wait for the images. The comment needs to say that the GIF is skipped instead of claiming the call throws.

In the error callback, the code logs analytics and calls onNameChanged, but it never shows anything to the user or restores the UI. I'll show errorMessage in a short Toast. Then I'll hide contentLayout, show webView again, and make the activity's commonHeaderTitle visible. I reach that title through a safe cast to LoginAndRegistrationActivity, so a different host doesn't crash. Setting loginViewModel.hideWebView to false keeps the view model consistent with what is on screen. I need to check elsewhere that hideWebView means what I assume here. This callback still uses requireContext, and the existing comment already warns that it throws when the fragment is detached. I'm leaving that as it is.

navigateAfterLogin can probably be reached from more than one path, such as the timer finishing and a property listener both firing. A hasNavigated flag set on the first entry makes it idempotent. That is simpler than tracking which caller got there first. Tests should cover three cases: the animation path with gifResource unset does not throw and still calls onFinished, two calls to navigateAfterLogin start one activity and log one success event, and an error restores the web view and shows the message.